The in-call screen tests click views the way no user could. They fire clicks on views that are hidden or not clickable, and they open menus before the call has settled. A stream or participant change then closes the open menu under the test, so results are flaky or misleading. Taps should behave like a finger, touching only visible, clickable views, and tests should start only once the screen is stable.

Right now `tap(int viewId)` in UserOnScreen finds the view and asserts that `performClick()` returns true, and `tapEntry` calls `performClick()` directly on the popout entry without checking the return. Neither checks that the view is shown or clickable, so a tap on a hidden item passes. InCallScreenTest already has a private `tap(View)` that asserts shown and clickable and then idles the main looper. I'm moving that into CallUnderWay as a shared helper and routing both UserOnScreen helpers through it, so every test taps the same way. That also drops the `assertTrue` import from this file.

The flakiness comes from timing. Once Bob joins, Ada's stream id arrives a bit later, and that change closes whatever menu is open. So after Bob is seen, the setup should also wait for Ada's stream id to be present and non-empty, and then idle the looper. A stricter tap has one knock-on effect on `inMenu`: if the action bar item is hidden, tapping it would now fail an assertion. The honest answer in that case is that the entry isn't there, so `inMenu` should return false first. The tests should pin down both behaviours: taps fail on hidden views, and menu checks stay stable after the call settles.